On the new-member screen, picking a photo from the gallery only offers images from the device's internal media store, so the user's ordinary photos (camera shots, downloads) do not show up. Separately, if launching the camera fails, nothing visible happens: the error is swallowed and a stale target file is left behind as if a capture were pending. The gallery should list the user's shared photos, and a failed camera launch should tell the user the camera could not be opened and leave no pending capture state.

Right now getImgFromCamera sets tempFile from getPhotoFileName, builds fileUri, and starts the capture intent. Any exception along that path is only printed with printStackTrace. The user sees no reaction, and tempFile still points at a file that no capture will ever write. Whatever later reads tempFile, probably the result handling for GET_CAMERA_IMAGE, could then pick up that leftover value. In the catch block I will set tempFile back to null and show a short toast, "无法打开相机", through ToastUtil, which needs an import. fileUri is assigned in the same try block and could be left behind the same way. Whether it is read elsewhere still needs a check. I am not rethrowing or showing a dialog, because a toast is enough feedback for a tap that did nothing.

In annex, the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, not user photos, which is why the picker comes up nearly empty. Switching it to EXTERNAL_CONTENT_URI is the fix. The crop extras and the output to tempFile stay as they are, and I will update the method comment to say it picks from the shared store.

A test should cover a camera launch that throws, for example with no camera activity available. It should check that tempFile ends up null and the toast appears. For annex, the intent data should equal the external images URI.